The notification service and its sibling services carry leftover noise: needless Long.valueOf boxing and casts, and unclear names such as "financialTimePattern", "arg0" and "course". These make the code harder to read and review. It should be tidied so the names say what they mean, with no change in behaviour.

In the notification service, the debug log boxes weatherEntity.getUpdatedTime() through Long.valueOf before passing it to UtilsLib.getDateTime. The 12-hour branch does the same with System.currentTimeMillis(). The 24-hour pattern "HH:mm" sits in a variable called financialTimePattern, which says nothing about what it is. I'll drop the boxing and pass the value straight through. That is probably fine because getDateTime is already called with a raw System.currentTimeMillis() on the 24-hour path. I'll rename the variable to twentyFourHourPattern so it reads as the counterpart of the "hh:mm a" branch.

The other services get the same treatment. LockScreen assigns getWeatherData straight to weatherEntity without an Object detour. AlarmService loses its redundant casts. LocationService renames arg0 and course to intent, location and coarse. Neither getWeatherData returning WeatherEntity nor the address list being typed has been confirmed, so that still needs a check; otherwise those assignments won't compile. Nothing should change at runtime. A test could pin the formatted time string for both the 12-hour and 24-hour settings.